The screen for changing a driver's mobile number no longer fits the reworked session library or the current base activity. The old session entry point, its property-style accessors and the old listener hook are gone, so this screen stops building. It has to move to the current session API and base-class hooks while behaving as before. That means showing the masked number, allowing edits only while offline, and rejecting drivers whose status is not normal. It should also cope with a session that has no user.

Today the activity imports AppSession and reads `AppSession.getInstance().user.phone`, `.workStatus` and `.user.driverStatus` as properties. It wires the update button in `registerListener`, and it builds `UpdatePhonePresenter` from whatever `refreshToolbar()` returns. Nearby code such as PushMsgManager and TcpUtil is moving to `SessionState.getInstance()` with `getUser()`, `getWorkStatus()` and similar methods. TcpUtil guards `getUser()` with `!!` or `?: return`, so the user is probably nullable now. BaseKoinActivity probably now declares `initListeners` rather than `registerListener`, and it probably exposes an `api` that the presenter should receive. I still need to check that `api` is the intended dependency, because passing the result of `refreshToolbar()` is unclear in itself.

I don't want to rename AppSession at every call site, so I import SessionState under the alias AppSession and switch the accessors to the method forms. Where the user is read, I use `getUser()?.` rather than `!!`. A missing user then gives a null phone, and the existing `phone?.let` skips masking instead of crashing. In the click handler, a null driverStatus already falls into the abnormal branch, so a missing user is rejected with the same path. The work-status check stays as it is: anything other than OFFLINE shows "出车状态下不支持修改" and returns. I also rename the listener override so it actually overrides the base hook and the button still gets its click listener. The presenter must still be assigned in `initData` before any click is handled.

Tests should cover these points. A non-OFFLINE status shows the toast. An OFFLINE driver with a non-NORMAL or null status is rejected. A session with no user opens the screen without crashing. The button's listener is attached through the new hook.